The standard input-parameter block for report screens looks up the wrong report when a screen's action id is not just "report_" plus the report name. For example, "report_speedpubdetails" needs report "speedpub". The block should use whichever report the screen is configured for, so the inputs shown match the report that actually ran.

Right now standardInputParams strips a fixed "report_" prefix from the actionid parameter and passes the remainder to getReporter().getReportInfo. That holds only while every screen's action id happens to equal the prefix plus its report name. A screen like "report_speedpubdetails" breaks that: the code asks for a report "speedpubdetails" when the screen actually runs "speedpub". The screen descriptor already records which report a screen uses. So I'll get it through getScreens().getDescriptor(actionId).getReportname() and look up the ReportInfo by that name. I'm not adding a string-mangling rule such as cutting off "details", because that would be another guess that could drift from the configuration.

On the edge cases: a missing or unknown action id now fails at the descriptor lookup rather than at substring, and it still throws before any row is built. Callers that pass actions with no descriptor probably need a look. A test should render an output page and check the parameter rows against the report that really ran, such as the From Date and To Date values.